CourseDetail's static field-serializer table builds its own serializers for the list and enum fields. These are tags and outcomes (indices 8 and 13), chapters and materials (15 and 16), and myRole (17). Each one references kotlinx builtins and the nested companions directly. Other classes get their serializers from a single shared provider, so this class is inconsistent with them and duplicates construction. CourseDetail should take its serializers from the same shared source as everything else, computed lazily, with the same field-to-serializer mapping as now.

Right now the static block fills a 19-slot pu2 array. Slots 8 and 13 each get a lambda that wraps BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE) in a KSerializerRef. Slots 15 and 16 wrap list serializers of Chapter and Material, and slot 17 wraps CourseRole's serializer. That is the only reason this file imports BuiltinSerializersKt and StringSerializer. The shared DefaultLocalProvider already builds serializers by a byte kind. The CourseRoleSerializer object elsewhere uses kind 21 for the enum serializer, so there is probably a numbered case for each of these fields as well.

I plan to replace each slot with LazyFactory.lazy(qw2.PUBLICATION, new DefaultLocalProvider(kind)), using kinds 16 through 20 for slots 8, 13, 15, 16 and 17 in that order, and then drop the two kotlinx imports. I still need to check inside DefaultLocalProvider that those kinds really produce the matching serializers. That means list of String for 16 and 17, list of Chapter for 18, list of Material for 19, and the CourseRole serializer for 20. It also seems odd that kind 20 would duplicate the enum serializer that CourseRoleSerializer gets from kind 21, so that pairing needs a look too. PUBLICATION mode allows concurrent initialisation, and that is fine because each serializer has no state. A test should encode and decode a CourseDetail with non-empty tags, outcomes, chapters, materials and a myRole value, and check that the result round-trips exactly.